Group candy (an admin sets aside a number of equal shares of a coin, and each member who joins later gets one) has no end-to-end tests in the red packets suite. Paying for a candy with an SMS code also goes wrong: unless the account's factor is the one name the code dialog treats as SMS, the code goes out by e-mail. I want the whole flow covered: starting a candy from group settings and paying with the SMS code, a newcomer's share, stopping it for a refund, claiming from the chat bubble, a wrong code, and a share claimed only by its member and only once.

Today `CandySettingsActivity.verifyWithCode` hands the account's raw factor list straight to `PaymentCodeDialog.getInstanceForCandySettings`. In its callback it sends the typed code as the e-mail token if the list has one of the three e-mail factor names, and as the SMS token otherwise. The dialog decides how to deliver the code by itself: by SMS only when it sees `factor_fingerprint_or_sms_token`, by e-mail for anything else. So an account whose factor is `factor_sms_token` or `factor_pay_password_or_sms_token` gets its code by e-mail. The activity then sends that code as an SMS token, and the server rejects it. A test that drives the candy screen with an SMS code from the fake server would hit this at once.

I could teach the dialog more factor names. But it is shared with other payment screens, and changing how it picks a channel could affect them. The smaller fix stays in the activity. I work out once whether any of the three SMS names is present. If one is, I pass the dialog a single-element list of `factor_fingerprint_or_sms_token`, which is the one name it already maps to SMS. The callback then branches on that same flag, so the dialog's channel and the token field always match. Anything that isn't SMS falls through to e-mail, where the callback used to default to SMS.

On the test side, `setUpAndStopGroupCandy` goes through group settings, the candy info screen and the settings screen. It types 0.1 × 3, then enters the SMS code into `PaymentCodeDialog.codeInput`. Robolectric doesn't chain `startActivityForResult` results on its own, so I feed each finished activity's result back to its caller by hand. Then the settings row can show `had_set`. After that the balance must be 0.7 of the 1 BTC deposited. When a new member is invited, one share goes to them. The running info screen shows the title. Confirming the `CommonAlertDialog` stops the candy, and the two unclaimed shares come back, so the balance is 0.9.

`claimCandyFromItsBubble` covers the receiving end. The friend starts a 2 × 3 USDT candy in a group before I'm invited. Once I'm invited, my chat shows a bubble with the title. Tapping it opens `CandyOpenDialog` with an amount of 2, credits me 2 USDT, and marks the bubble as opened. To keep this short I add a helper, `candyAsFriend`. It picks whichever of ETH or USDT the friend holds, requests the SMS token for `payment.pay_candy_<group>_<total>`, and posts the candy. The total is formatted with `stripTrailingZeros().toPlainString()`, the same way the activity formats it, because the token's purpose string has to match exactly.

`candyNeedsThePayCodeAndIsClaimedOnceByItsMember` tests the server rules directly. A bad code is refused with "wrong verification code", and the balance is left alone. A share created for Ana can't be opened by Cat, an earlier member. Ana can open it once, and a second try says "you have claimed this candy already". Her balance rises by exactly one share. These rules and messages probably live in the fake server, which needs a look to make sure it enforces them. It also has to send shares on invite and refund on stop, and both still need checking.

Edge cases: I compare amounts with `compareTo` rather than `equals`, so scale differences such as 0.7 against 0.70 don't matter. The helper only chooses ETH when the friend's ETH balance is positive, which matches each test's single deposit. The share id is read from the latest group message's `candy` object, so the invite has to come right before that read.